The password-change fields, and several other screens, still refer to Compose framework types through short, opaque names. Examples are the keyboard-action receiver type, the modifier and its companion, and the software keyboard controller. The focus manager is pulled out of the composition local with a bare cast. This makes the field code hard to read and review. The fields should refer to these types by their real, readable Compose names, and the behaviour should stay exactly as it is: Enter and the keyboard action both move focus on.

In the new-password field the key handler and the keyboard action both call focusManager.a(6). The focus manager comes from composerImpl.r(o1_2.f_4) through a plain cast to a1.i_2. The modifier is typed as androidx.compose.ui.e_2 and built from e_2.a_2.c. The keyboard action's receiver is checked as u0_2. None of these names tells a reader what the value is. The other password fields and screens have the same problem, so I want them all to move to the readable names at once.

I am swapping the receiver type to KeyboardActionScope and the modifier to androidx.compose.ui.Modifier with Modifier.Companion. I am not touching the receiver name check, and not touching focusManager.a(6) or how the modifier is wrapped by f_2.f around the key handler. For the focus manager I am replacing the raw cast with a1.i_2.of(...), matching the current-password field so both fields obtain it the same way. That helper probably still needs a look to confirm it behaves like the cast for a valid value. I am not renaming a(6) itself in this pass. That keeps the scope to type references, and the current-password field says its key handler and keyboard action must stay in step.

The same swaps have to land in the current-password and confirm-password fields and in the other screens that use these types. Everything still needs to compile together. A test should pin down that pressing Enter and triggering the keyboard action on the new-password field each move focus once, as they do today.